The screen tests built on LocalScreens check only that text exists. They cannot tell whether two views overlap on screen, and they produce no picture of the result. Layout bugs therefore get past them: the industry cart's identification icon can cover the 结算 button, and the member coupon's price can collide with 立即购买. Tests should be able to assert that views do not overlap and save a screenshot a person can review.

LocalScreens gives tests `open` to launch an activity and `find` to locate a view by its text. That is enough to assert a label exists, but not where it is drawn. Overlap bugs therefore stay invisible. I want a small helper that returns a view's on-screen bounds as a Rect, built from `getLocationOnScreen` plus width and height. Tests can then feed two of these rects to `Rect.intersects`. I'm putting it in the shared base class and not in each test, because both the industry and member tests need it, and probably more will later.

I also want a screenshot helper that draws the decor view into an ARGB_8888 bitmap and writes target/screens/name.png. The comment says AppStart does the same, so the output lands in the same folder. It creates the directory first and closes the stream with try-with-resources. Drawing only yields real pixels under native graphics mode, so the tests that call it need `@GraphicsMode(NATIVE)`. The member test also needs a fixed height qualifier so its layout is predictable. Each test should pin down that the two specific views do not intersect, and the industry test that the icon is VISIBLE. The screenshot is for a person to look at, not an assertion.